In the referral share screen, the SMS sharing branch builds its intent in a variable named `whatsappIntent`. Nothing is broken, but the name says the wrong channel and makes the SMS code easy to misread or mix up with the real WhatsApp path. It should be named for SMS.

On KITKAT and above, the SMS share path gets `Telephony.Sms.getDefaultSmsPackage(this)` and builds an `ACTION_SEND` intent of type "text/plain". The text is the referral share text, a blank line, and the referral URL with "?af_adset=sms". It pins the intent to the default SMS package when there is one, and otherwise leaves the package unset so any ACTION_SEND text handler can take it. All of that is correct. The only trouble is that the local variable is called `whatsappIntent`, which is probably left over from copying the WhatsApp branch. Anyone tracing which channel gets which ad-set tag is misled.

I'll rename it to `smsIntent` everywhere it is used in this block: creating it, setting the type, putting the extra, the conditional `setPackage`, and `startActivity`. The name is local, so nothing outside the block changes, and behaviour stays the same, including when the default package is null. Tests need no change. A check that the SMS share carries "?af_adset=sms" and targets the default SMS package would still pass.